In the system message list, rows for messages without a user sometimes show another user's avatar, and tapping it opens that other user's message screen. Recycled rows keep the old state. Rows with no user, or with a user that has no head image, should show no stale avatar or click behavior.

In the adapter's row binding, `ivHead` gets an avatar through `ImageLoader.getInstance().loadHead` only when `item.user` is non-null and `headImage` is non-empty. The click listener that calls `ChatUtil.toUsesrMessage` is attached only when there is a user. Neither branch has an else. Row views are probably recycled, so a row first bound to a message with a user and then reused for one without keeps the old drawable and the old listener. That listener still points at the earlier item's user.

My fix is to reset both pieces of state in else branches. I clear the image with `setImageDrawable(null)` and drop the listener with `setOnClickListener(null)`. I keep the existing conditions so each path sets its own state completely. It is worth checking whether a placeholder avatar would look better than an empty view. A test should bind a user row, then rebind the same view to a user-less row, and check that the image is cleared and a tap does nothing.